The request and response models, including KeyRequest, don't fit the standard kotlinx.serialization API. Callers can't get a serializer through the usual static serializer() call on the class, and the generated serializers open structures through an unclearly named encoder/decoder method rather than beginStructure. These models should work with stock library entry points so JSON encoding and decoding behave normally.

Right now KeyRequest exposes its serializer only through the Companion field, a KeyRequestSerializerHolder. In deserialize and serialize, the nested serializer calls decoder.a(descriptor2) and encoder.a(descriptor2) to get a g8.a_2 composite decoder and a g8.b_2 composite encoder. That works against whatever those short-named methods resolve to, but not against the standard Encoder and Decoder interfaces, where the call is beginStructure. So I will open structures with beginStructure and adapt the result to the local composite types through g8.a_2.of and g8.b_2.of. I keep the rest of the generated loop exactly as it is: the field index bits, the episodeId-then-t write order and the final end-structure call. I will also add a static serializer() that delegates to Companion.serializer(), since Java callers and reflective lookup expect that shape.

The same edit has to go into RefreshRequest, SaveRequest, SaveResponse, SearchResponse and InterestsResponse, including its nested Group and Region serializers. Other models probably need a look as well. I still need to confirm that the of adapters exist on g8.a_2 and g8.b_2 and wrap the returned composites correctly. A test should round-trip a KeyRequest with both fields through the static serializer() and check that the JSON field order and values are unchanged.